When the URL open action is triggered, the event it forwards to the wrapped open action uses the URL's text as its source instead of the action that fired it. Code that looks at an event's source gets a plain string. The forwarded event should name a real originating object.

Today `URLOpenAction.actionPerformed` builds a fresh `ActionEvent` whose source and command are both `url.toString()`, then hands it to `openAction`. The command is what the open action uses as the file or URL to open, so that part is right. Using a `String` as the source goes against what `ActionEvent` means by a source. Any listener or helper that inspects the source, for example to find a parent component, gets a bare string. I pass `this` as the source and keep the URL text as the command with `ActionEvent.ACTION_PERFORMED`.

I could forward the incoming event or its source instead. But the incoming event's command is probably not the URL, and a new event is needed anyway, so I keep that and only fix the source. The class comment still says the open action reports its own errors, but I drop the aside about the parent not being needed. A test should call `actionPerformed` with a recording `Action` and check three things: the source is the `URLOpenAction` instance, the command equals `url.toString()`, and the ID is `ACTION_PERFORMED`.